When the user's selected city is "3", the partner/prize list and the badge query should also cover all the related city ids the app knows about. Today they don't: the extra cities are usually ignored, and when they are included they arrive as one bracketed string, so the backend matches nothing for them. The user then sees partners and badges only for the primary city. Both queries should send each related city id on its own.

In getPartners and in the badge query method, I build the list of city ids passed to the query's setIn filter. The check for city "3" uses getCityId() == "3", which compares references. So it is true only if the returned string happens to be the same instance as the literal. A value read from preferences or parsed from a response usually won't be. When the branch does run, it adds Arrays.toString(cityIds). That is a single element shaped like "[a, b, c]", not the individual ids, so an "in" filter can't match it. I'll switch to "3".equals(getCityId()), which is also null-tolerant. Then I'll loop over RestSingleton's cityIds and add String.valueOf for each entry. That works whatever numeric element type the array probably has. In getPartners I'll also replace the != "" reference check with isEmpty(), since it has the same kind of flaw.

Edge cases: if cityIds is empty, only the primary id goes in. If the primary id itself appears in cityIds, the list may contain a duplicate, which an "in" filter should tolerate. A test should feed a non-interned "3" (for example built with new String) and assert that the list holds "3" plus every cityIds entry as a separate string, with no brackets or commas.